Long-standing users can receive the new-user ad config. The home screen stores the app's first-open time under its own key, and the ad config's new-user check probably reads a different key, so it never sees that time. There should be one first-open timestamp that both read. The ad config test should seed user history the way the app stores it, so a mismatch like this fails the test.

Today the home screen's daily-open report keeps the first open under `HomeCacheConstants.KEY_FIRST_OPEN_DATE`, a literal "sp_key_home_first_open_date". The ad config decides new versus old user from an open count and a first-open time, which it probably reads through `CacheStorage` using `StorageKeys`. `CloudAdConfigTest` hides the gap. It writes "sp_key_home_open_app_count" and "sp_key_home_first_open_ts" straight into `CacheStore` under hand-typed keys, so it checks what the manager reads rather than what the app writes. I could point the ad config at the home constant instead. I would rather make `KEY_FIRST_OPEN_DATE` an alias of `StorageKeys.FIRST_OPEN_TS`. That leaves a single shared key, and the comment records that the new-user check depends on it.

One edge case needs a look. Existing installs may already hold a value under the old "sp_key_home_first_open_date" key, and nothing will read it after the alias. I still need to check how the new-user check treats a missing timestamp, and whether a migration is needed.

The test should first initialise `CacheStorage` with the app. It should then write `StorageKeys.OPEN_APP_COUNT` = 5 and `HomeCacheConstants.KEY_FIRST_OPEN_DATE` = two days ago, using `CloudAdConfigManager.ONE_DAY_MILLIS`. With that seeding it should still expect the regular config, which ties the home screen's key to the one the ad config reads. `CacheStore.init(app)` stays in the setup.